In the system chat screen, sending a reply while the XMPP service is disconnected shows "消息发送失败" but still clears the input and scrolls the list, so the user's text is lost. Also, leaving the screen leaves the chat list's cursor open. Both should be fixed.

In the send handler, when mXxService exists but isConnected() is false, the code shows the failure toast and then falls through. The existing comment says the input is cleared and the list scrolled whether or not the message went out, so the user loses what they typed even though nothing was sent. The simplest fix is to return right after the toast. That way the typed text stays in the box and can be resent once the connection is back. Rewrapping the later clearing code in an else would also work, but it means nesting more code, and an early return is clearer. The connected branch and the mXxService == null case keep their current behaviour. A test should check that with a disconnected service the input still holds its text after pressing send.

In the teardown, the activity unbinds the service and unregisters rosterObserver, but it never releases chatAdapter's cursor. I call changeCursor(null) there, which closes the old cursor, and I guard it with a null check in case the adapter was never created. The loader or query setup probably also deserves a look, to make sure nothing swaps a cursor in again after teardown.